The radar pairing test for J63 only proves half of the journey. It pairs the radar through Settings › Set up radar, but then builds its own radar listener and a fake subscriber to collect statuses, so it never shows that a ride actually uses the paired radar. What is wanted is an end-to-end check: with Bluetooth enabled in preferences, a recording started from the launcher should connect to the paired radar, and when the radar reports cars, the recording screen's radar view should be visible and show them. Without that, a regression in the real wiring would go unnoticed.

Right now the test in RadarPairActivityTest does the Settings part properly. It grants location permission, enables the shadow adapter, scans, and pairs, then checks that the unpair button is visible and the pair button is gone. After that it drops the real app. It builds a RadarListener by hand and registers an anonymous AsyncRequestHandler on RadarStatus.defaultTag. It asserts that the last status has two targets and is connected. Then it shuts everything down. That covers the listener and the packet parsing. It does not cover whether the recording flow starts a listener, whether the pairing it just saved is used, or whether anything reaches the screen.

So the gap is that nothing ties the preference, the recording start, and the radar view together. The journey statement promises that cars reach the radar view while recording. I want the test to say exactly that. I'll rewrite the doc comment to name the launcher and the recording screen.

My plan is to use the RecordingHost rule from the recording test package. I take the application from host.app instead of RuntimeEnvironment. I write the Bluetooth preference, keyed by pref_enable_bluetooth_key, to true through AppUtils.writeBooleanPref, because a ride probably only connects to the radar when that is on. Then I call host.startFromLauncher(). The hand-built listener goes away. Instead I wait with host.waitUntil until the shadow device has a GATT, which proves the logger connected on its own. From there the service, characteristic and connection simulation stay the same as before. So does the packet: a zero header, then two 3-byte cars.

The harder part is asserting on the view. Reading statuses off the bus again would just repeat the old shortcut. Instead I look up R.id.radar_view on host.screen and check that it is VISIBLE. The view is presumably painted in R.color.radar_cars when cars are approaching. I can check that by drawing the view into a plain Canvas. Then I pull the first drawn rect's paint colour through ShadowLegacyCanvas via Shadow.extract. Drawing happens on demand, and the status arrives asynchronously, so I poll it inside waitUntil with a descriptive label. I don't assert it only once.

There are some edge cases. If the view draws no rect at all, getDrawnRect(0) would throw instead of returning false. I should check whether the view always paints its background as the first rect; probably it does. The ShadowLegacyCanvas use depends on Robolectric's legacy graphics mode, which needs a look in the test configuration. bluetoothGatts.single() still assumes exactly one connection. If recording ever connects twice, the test will say so, which is the right outcome. Imports change to match: Canvas, RecordingHost, Rule, Shadow and ShadowLegacyCanvas come in. AppHost, AsyncRequestHandler, RuntimeEnvironment and assertTrue go out.

What the test should pin down is the whole chain. A radar paired in Settings, with Bluetooth enabled, is connected to by a launcher-started ride. A two-car report then turns the visible radar view to the cars colour. A break at any link should fail the test with a named wait, rather than passing against a listener the test built itself.